On the deliveries screen for a customer, when one invoice is ticked and the user deletes a different invoice that is not ticked, the totals for the ticked selection (value and item count) should stay as they are. Nothing checks this behaviour today, so a regression where deleting an unrelated invoice resets or alters the running totals could slip through unnoticed.

The delivery test class already drives the deliveries screen through helpers like openDeliveries, current, row, settle and ok, and already covers which invoices end up in the day-close upload. What it lacks is coverage of the totals area, the total_value and total_item text views. I only need to add a test to this file, plus an import for TextView. Whether the fragment's delete path currently recomputes totals from the ticked set, or clears them, still needs a look in the adapter and fragment code, but the test captures the wanted behaviour either way.

For customer C001 the test ticks INV-2001 via its invoice_check_box and lets the UI settle. It reads both totals and asserts the item count is "2.0", so a blank or zero total cannot pass trivially. Then it clicks delete_image on INV-2002, confirms the dialog with ok(), and checks that both texts are unchanged. Comparing the strings as captured is simpler than parsing numbers and avoids depending on formatting.